The cart screen still leans on helpers and base-class members with unclear short names: an unnamed refresh hook, an inflater accessor, an arguments field, and its own copies of the view-binding and collection utilities. The neighbouring fragments are moving to the standard lifecycle, arguments, inflater, view-binding and Kotlin collection APIs and to a typed base fragment. The cart should follow, so it builds with the rest and reads plainly. The list it shows, the total, the confirm button and the electronic-item check must all behave as they do today. Code that checks the cart for electronic items must keep working.

Today CartFragment extends a raw BaseFragment. It rebuilds its list in an override named D(), which also sets a flag C to true. It inflates through i(), reads its arguments from a field f, and casts its binding to binding.StockBinding. The counting and set-building goes through CollectionUtils, Collections2 and ListUtil, and view lookups use views.ViewUtils. None of those names says what it is. With the other fragments moving to a generic BaseFragment and to the standard AndroidX and Kotlin helpers, this class would otherwise be the one still bound to the old pieces.

The refresh logic itself stays the same. The first pass keeps items with a positive cart quantity and collects their product type names into a HashSet, which is logged under "CartHash". The second pass fills cartItems with the positive items, plus SECTION items of a type already in the set. The total is the sum of cart times unitPrice over cartItems. It maps them with toCartStockViewData and hands them to the StockView with that total. I only swap the helper calls for CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and CollectionsKt.toCollection, keeping the same arguments (10, and 12 for the set sizing). The binding cast becomes app.binding.StockBinding2, in both the refresh and initObservers. createBinding keeps its order of lookups, btnConfirm then stockView, and still throws with the name of the first missing id. It now inflates through getLayoutInflater() and looks views up through app.util.ViewUtils.

The refresh moves to onResume and calls super.onResume() first. This replaces the D() override and its C = true line. I need to check how the base class used C and whether anything still calls D() on this fragment. Other fragments' comments still speak of D(), so the base probably keeps it for now. If C gated anything, dropping it here could change behaviour. The cart should still refresh every time it comes back to the front, which onResume gives. initViews reads getArguments(). When that is null, retailer stays null as before.

The class now declares BaseFragment<CartVM, ViewBinding>, and cartItems becomes ArrayList<CartDataModel>. I keep the binding parameter as the general ViewBinding rather than StockBinding2. createBinding is declared to return ViewBinding and the call sites already cast, so that keeps the change small. Narrowing it could come later once the base class contract settles. The ScreenEventObserver(18, this) and ClickHandler(18, this) wiring stays as it is.

For the electronic-item check, the cart observer and the confirm click are meant to call it by a longer, descriptive name. Renaming hasElItem outright would break any caller still using the short name. Instead I keep hasElItem as the real implementation and add a thin public method under the new name that delegates to it. The comment saying cartItems is filled only by D is now out of date. Before the first onResume the list is empty, so the check returns false. That is worth noting for callers that might run earlier.

A test should pin down the filtering. With A (type X, quantity 2), a SECTION item B of type X at zero, and an item of another type at zero, the result keeps A and B and drops the third. It should also check that the total equals the sum of quantity times unit price, and that the electronic check returns false before resume and true once an EL item is present, under both names. Finally, it should check that missing arguments leave retailer null, and that a layout missing stockView fails with that view's name.